When someone opens a QR deep link while signed out, the app shows the sign-in screen, but after a successful sign-in the user ends up on the main screen and the contact from the code never opens. The link is lost and the user has to scan or tap it again. The wanted behaviour is that the sign-in leads back to the link: once the sign-in succeeds, the contact's profile opens. A test should hold this in place. It should also confirm that the sign-in screen reports success to a screen that asked for it.

When `handleScanUrl` returns 0, `QrCodeEntrance` builds an intent for `Login`, calls plain `startActivity`, then finishes itself. Nothing is waiting for the sign-in to end. The comment above the call says `urlStr` is kept undecoded so that `onActivityResult` can decode it again after login, so the code to resume the link probably already exists. It just never runs, because no result is requested. On the other side, `Login.onLoginReady` opens the main screen and calls `cleanFinish` without setting a result, so even a caller waiting for a result would not see success.

The fix is in two places. In `QrCodeEntrance`, the case that returns 0 should call `startActivityForResult` with the request code that its `onActivityResult` checks, and it should stop finishing itself. In `onLoginReady`, I'll call `setResult(RESULT_OK)` before `cleanFinish`. I could have made `Login` forward the URL and open the contact itself. That would push QR knowledge into the sign-in screen, though, and the entrance already holds the URL and the logic to act on it. The comment in `getLayout` about which results fall through to `qr_code_entrance` needs rewording, since 0 now waits instead of finishing.

In the new test I'll sign in user 6601 through `SignedInUser.signIn` without a bduss. That is probably what makes `handleScanUrl` ask for the sign-in. Then I build a `baiduhi://qrcode` link for contact 6602 and launch the entrance. The test should assert that `Login` is started for a result. It then sets the bduss, delivers `RESULT_OK` with the recorded intent, and expects `FriendData` as the next started activity. In `LoginTest`, the existing flow should also check that the login screen's result code is `RESULT_OK`.